The app crashes if the phone is rotated while a "no tow truck" answer is on screen. This happens in two places. One is the classic booking flow, when the chosen dealer has no tow-truck hours and the user asks for a tow truck on the date step. The other is a booking whose visit date has already passed. When the activity comes back, the system cannot rebuild these dialogs, and the app fails instead of returning. The dialogs should survive recreation and still show the same message. The app should come back to its tabs. Both cases need tests.

Both no-tow-truck dialogs are DialogFragments, but their only constructors take arguments. TowTruckAccessApplicationDialog takes a textMessage and a positiveListener. TowTruckVisitDialog takes a positiveListener. On a configuration change the FragmentManager restores fragments through the no-argument constructor. Neither class has one, so restoring either dialog fails. That is the crash on turning the phone. The message text is also only in a constructor property, so it would be lost even if restoring worked.

For the access dialog, I'll make the no-argument constructor the primary one. A secondary constructor keeps the existing call shape, so callers don't change. It puts the message into arguments under a private key, and textMessage becomes a getter that reads it back. The listener is a lambda and cannot go into a Bundle, so I'll store it in a var that defaults to an empty lambda. After recreation the button then just closes the dialog. That's acceptable, because the dialog is not cancelable and the positive button is the only way out. The visit dialog has no message to keep, so a default value of an empty lambda on its listener is enough. Kotlin then generates the no-argument constructor. I'd rather not make the host re-attach listeners after restore. That means finding the fragment by tag and wiring callbacks back in every caller, which is more than this fix needs. A state-safe callback mechanism would be the fuller fix, but the comments will say plainly that a recreated dialog only closes.

For the tests, the classic booking test class already rotates with the stored-tyres dialog up. The same pattern fits here. I'll launch through LaunchApp, store tokens, and set deliveryAvailable false on "Дилерский центр Юг" in the backend data. Then I pick "Диагностика", pick that dealer, flip the switchView on the date screen, wait for rolfApplyButton to be enabled, and press it. Once TowTruckAccessApplicationDialog is showing, I call controller.recreate() and wait for getSelectedTabFragment() to be non-null.

The past-visit test in BookingAidsJobsTest starts its own activity inside askTowTruck, which cannot be recreated. I'll give askTowTruck an activity parameter, defaulting to the existing JobKit.start call, so the other callers keep working. Then noTowTruckForAVisitAlreadyPast can pass in the controller's activity and recreate after the TowTruckVisitDialog appears. The tests should pin down that the app comes back after recreation.